Several names in the main activity of the VPN client are unclear and hurt readability. The field that holds the current VPN connection state uses a Hungarian-style prefix that matches no other field in the class. The input stream for the downloaded OpenVPN profile has a cryptic name. The loop that builds candidate directories from URI path segments uses a variable whose name means nothing. These should be renamed to descriptive names that follow the class's existing member convention, with no change in behaviour, so the connection and import logic is easier to follow and maintain.

MainActivity keeps the last reported VPN state in a field called m_nVpnStatus. The state callback assigns it from the incoming level inside a runnable. The connect button reads it to choose between connectVPN() and disconnectVPN(), and the logout button reads it to decide whether to show the logout dialog or a toast. The other members use a plain lowercase or "m" style, such as mLastStatusMessage, dbHelper and isConnecting. The "m_n" prefix suggests an integer, but the field is actually a ConnectionStatus enum, so the name is both inconsistent and misleading. I'll rename it to mVpnStatus, which fits mLastStatusMessage next to it.

The profile download callback gets a response body, takes its byteStream into a local named isWpn, and passes it to doImport. doImport calls its parameter isWpn too. It wraps the stream in an InputStreamReader for ConfigParser, converts the profile, embeds files, and closes the stream in a finally block. "isWpn" says nothing about what the stream holds. I'll use profileStream for both the local and the parameter so the name follows the data from download to parse.

The third name is pSouth, in the loop that walks mPathsegments from the last index down to zero. On each pass it rebuilds a prefix path by joining segments with "/". If the prefix has a colon and its last slash comes after that colon, as in the document/primary:foo/bar case, the part after the colon minus the last component becomes a directory under sdcard. The prefix itself is also added as a File. "pSouth" explains none of this. It is simply a path, so path is the honest name. I'll check that no other local or field called path is in scope in that loop, so the new name does not shadow anything. mPathsegments and sdcardPath stay as they are.

I'm keeping this strictly to renames. Tidying the string concatenation in the loop or reworking the null handling around response.body() is tempting, but folding those in would make the change harder to review as a pure refactor. The null check on response.body() remains. If the body is null, profileStream stays null and doImport is never called, just as before. The close in the finally block still applies to the same stream object.

All three identifiers are private or local. m_nVpnStatus is a private field, and I need to replace every read and write in this class: the declaration, the two button listeners, and the state-update runnable. The stream and path variables are local, so nothing outside their methods depends on them. No other file should need to change. I'll still search the project for the old field name in case something such as a test reaches it by reflection, though that is probably not the case.

Behaviour should be identical, so the tests I'd rely on are ones that already pin behaviour. With a NOTCONNECTED status, the connect button should start a connection and the logout button should show the dialog. Any other status should trigger a disconnect on connect and the toast on logout. Importing a profile from a stream should parse it and close the stream. Resolving a URI like document/primary:foo/bar should still produce the sdcard-relative directory and each prefix path. A clean compile confirms no stale references remain.